The shared base class for our alert dialogs has the unclear name AlertDialogFragment2, and the "2" says nothing about its role. It should get a descriptive name, and every dialog and helper that uses it should follow, so the dialog code reads clearly and stays consistent.

ActivationDateTimeDialog extends AlertDialogFragment2. It overrides configureDialog, which takes and returns AlertDialogFragment2.DialogBuilder. The base class is an abstract DialogFragment that also implements OnShowListener, and it is the common parent of our alert dialogs. Its name says nothing about that, which is why I am renaming it to BaseAlertDialogFragment. The rename is mechanical and leaves behaviour unchanged. In this file I only change the superclass and the qualified DialogBuilder type in the configureDialog signature; the body, including the Europe/Prague time zone and the saved-state handling, stays as it is.

Other code must follow. DateTimeDialogFragment, BirthdatePickerDialog and ArchivedTicketsDialog extend the base class. DatePickerValueListener stores it as a field type and takes it as a constructor parameter. Any missed reference breaks the build, so the compiler catches them. A test should confirm that each dialog still builds through configureDialog and still restores its selected value after a save and restore.